The chalk mark block entity renderer works, but it is hard to read and maintain. Nearly every property lookup is wrapped in a redundant cast such as `(Boolean)`, `(class_2350)` or `(class_2680)`. Arithmetic carries `(float)` and `(double)` casts that the compiler would apply anyway. The nested point type is written with its full outer-class prefix everywhere. I want the file tidied so it reads like normal hand-written Java. Rendering must stay exactly as it is: glowing overlays, custom drawings, pixel placement and lighting should all be unchanged.

Today the renderer branches on `state.method_11654(ChalkMarkBlock.CUSTOM)` and `GLOWING`, both wrapped in explicit `(Boolean)` casts. It reads `FACING` through a `(class_2350)` cast in several places: the glowing overlay, `renderCustomDrawing` and `getDrawingLight`. It builds the overlay model state with a `(class_2680)` cast on `method_11657`. None of this changes behaviour, but the casts bury the logic. The numeric code is the same story. Tint channels are computed as `(float)(tint >> 16 & 255) / 255.0F`, pixel UVs as `(float)column / 16.0F`, and the translate call casts each facing component to `double` before multiplying by `OFFSET`.

The casts are noise because the values involved are already of the right type. Assuming `CUSTOM` and `GLOWING` are boolean properties and `FACING` is a direction property, `method_11654` already returns `Boolean` and `class_2350`. Auto-unboxing covers the `if` tests. `method_11657` on a block state probably returns the block state type itself. I still need to confirm how these properties are declared in `ChalkMarkBlock` before dropping the reference casts. If any is declared with a looser type, compilation will fail rather than silently misbehave, so the check is cheap.

Numeric promotion guarantees the same results for the arithmetic. An int divided by `255.0F` or `16.0F` is promoted to float before the division, so the `(float)` casts on the int operands are no-ops. The translate arguments multiply an int by `OFFSET`. `OFFSET` is evidently not a float, since `renderPixel` casts it with `(float)OFFSET`, so it is probably a double, and int times double is already double. In `getAxisCoordinate`, `getComponent` presumably returns an int. Multiplying it by `(u - 0.5F)` promotes it to float, which gives the same value as the explicit cast. The facing components passed to `drawQuad` widen from int to float implicitly. The values involved are small integers in the range 0–255 or 0–16, so the float conversions are exact either way. The one trap is an int-by-int division, where removing a cast would change the result. Every division here has a float literal on the right, so none of the edits hit it. I am keeping `(float)OFFSET` because narrowing a double to float does need the cast. I am also keeping `((ChalkMarkBlock)state.method_26204())`, because `getTintColor` is not on the base block type.

For `Point`, the full prefix `ChalkMarkBlockEntityRenderer.Point` is unnecessary inside the enclosing class. The simple name resolves to the same nested type in `renderPixel` and in `getPoint`'s signature and constructor call. I considered a broader rename of the numbered identifiers, but that would touch other files and mix a naming change into a cast cleanup. I am limiting the change to casts and the qualified names in this file.

Nothing else has to change, since the edits affect only how the source reads. Callers of the renderer, the block and the block entity are unaffected. The comments about z-fighting, the brightness sampling behind the mark and the texture row direction stay accurate.

For verification, the main guard is that the project still compiles with no new warnings about unchecked or incompatible types. Beyond that, a useful check pins the geometry. For each facing and each drawing up direction, `getPoint` should return the same corner coordinates for a few row and column pairs as before. The tint channel extraction should yield the same floats for a known colour. In game, a glowing mark, a plain mark and a custom drawing on each face should look identical before and after.